The request code still logs through an unclear logger alias, `l_2.k`, when the user-info fetch succeeds, while related files are moving to readable library names. The logging in this file should use the library's real logging API, so the code reads clearly and stays consistent.

In RequestManagerNew, the success path of the user-info request imports `com.blankj.utilcode.util.l_2` and calls `l_2.k` with the "用户基本信息xx：" message and the `httpResult` string. It then hands off to `callback`. The name says nothing about what it does. Other files in this effort replace the same alias with `LogUtils.e`, keeping the same arguments. So I'll swap the import to `LogUtils` and call `LogUtils.e` with an unchanged message. That keeps the error-level logging it probably had, and it doesn't introduce a second logging approach.

Nothing else in the subscribe block changes. `AppLog.logFlow`, the `retryWhen(new RetryWithDelay())` chain, and the ordering noted in the comment stay as they are: the callback still runs before the cached value updates. I still need to check the rest of this file for other uses of `l_2` before I drop its import. A quick check should confirm the file compiles and that a successful fetch still logs the user-info message once before the callback fires.